The main instrumentation test no longer matches what the app shows. The Health page's default tabs now show different appraisals and challenges, and its tab titles have changed. On the Mine page, the health order count has changed, and the renewal reminder now names the card holder with a different day count. The test still asserts the old strings and numbers, so it fails against current data. The assertions need to match what the Health and Mine pages actually display now, so the test guards real behaviour again.

The Health-page part of MainTest waits for five items in recyclerview_top and checks for two banners. It then checks that four default entries are visible: the video doctor entry, an appraisal, an article and a challenge. Next it taps a tab in club_tab and waits for a different appraisal, asserts the first appraisal is gone, and taps a tab in tab_clock_in to reveal another challenge. The expected strings still describe the old content, "睡眠质量评测", "心理评测", "作息" and "21天步行挑战". The data behind the app probably changed, since no other code file changes, so the right fix is to update the expectations rather than touch app logic.

I keep the structure and change only the strings. The defaults become "压力指数测评", "早餐怎么吃才健康" and "7天早起挑战". The appraisal tab becomes "生活习惯", which should reveal "饮食习惯自查" and hide "压力指数测评". The challenge tab becomes "运动打卡", which should reveal "21天运动挑战". The item count of five and the banner count of two stay the same, and so does "视频医生". One edge case matters: the assertNull check has to name the appraisal that is now shown by default, or it passes trivially.

On the Mine page, health_num moves from "2" to "3". health_recharge now reads "张建国的健康权益卡将于15天后到期，请及时续费", with the holder's name and fifteen days. The order title "就医陪诊" and the list counts stay as they are. Together these pin down exact texts from the fixtures, which I should check against the fixture data.